Undo and redo commands such as replace music, font, color, clip speed, keyframes and subtitle edits end by calling `ProjectManager.onProjectChanged`. That name reads like a change notification and hides that the step should save the project to disk. Each command should clearly persist its result after execute and undo, so edits survive.

In `ReplaceMusicCommand`, both execute and undo do the same steps in order. They mark the scene editor's `projectItem` dirty, refresh `ClipMediaChecker`, update the premium-content view, and finally call `ProjectManager.instance.onProjectChanged` with the scene editor and the activity. The other commands follow the same pattern after `setSceneModified` or `reloadTimeline`. The intent of that last call is to write the project file. Its name suggests a listener hook, so readers cannot easily tell the project gets saved there.

I will call `saveProjectFile` with the same two arguments. I will not add a second call next to the old one, because that could run the same work twice. Keeping one entry point also leaves the ordering as it is: the save still comes after the dirty flag and the refreshes. The same swap has to happen in every command that uses it: DuplicateText, SceneVisibility, FontChange, ColorChange, Keyframe, ClipSpeed, ClipSpeedRange, ClipValue and SubtitleEdit. `ProjectManager` probably needs a matching change too, and any other callers still need a look. A test should check that execute and undo each trigger exactly one save with the current editor and activity, after the project is marked dirty.